Several EMF view classes carry needless boilerplate, and the IDE flags it. There is a raw TreeItem cast followed by a null check that can never fail. There is a temporary variable that only copies a field. Elsewhere there are explicit Object arrays, unchecked casts and StringBuilder concatenation. We want the code tidied into modern, warning-free Java with identical behaviour.

In the diagram view's changed listener, the code tests newValue with instanceof TreeItem, casts it to a raw TreeItem, and then checks item for null. An instanceof test already rules out null, so that inner check is dead and only adds a nesting level. The raw type also produces warnings. A pattern-matching instanceof with TreeItem<?> binds the variable in one step, which removes both the cast and the redundant check while keeping the registry lookup, renderSelection, the add to editorArea and the (EObject) put exactly as they are. The add handler copies currentTreeObject into a local EObject value just to pass it on, so I can pass the field straight to executeAddCommand.

The same cleanup covers nearby files. Arrays.asList with the wrapped Object array becomes a plain varargs call. The unchecked IEditor<Object> cast in EmfService goes, since the instanceof check works on activeEditor directly. The StringBuilder style string becomes simple concatenation. Pattern matching needs Java 16 or later, which is probably already the project level, but the build settings still need a look. Nothing here changes behaviour, so existing tests for selection rendering and add commands should keep passing.